On a slow network, leaving the settings screen before the server's setting arrives should not overwrite that setting on the server. Logging out from settings should not make the app show "登录已过期，请重新登录". Both undermine trust in the settings screen.

The settings screen probably sends its local setting values to the server when it stops. If the user leaves before the server's value has loaded, the screen likely pushes its default and overwrites what the server held. The same stop path probably fires after logout, once the token is gone, and the server answers with an expiry that shows "登录已过期，请重新登录". The fix I want is for the screen to send a setting only once it has actually received the server's value and the user is still logged in. A blanket try-and-ignore on the response would hide the toast but still overwrite the server value.

In MineTest I reach the Volley queue through the static requestQueue field of HttpRequestService and stop it. Then I open settings, go back, restart the queue and wait 1000 ms. Reopening settings should still show the server's value. The existing cache check, "1.5M" in tv_cache_size, stays. After logout, I wait and assert that the latest toast is not the expiry message.